The app-open ad sets up its own IronSource interstitial handling, separate from the interstitial code the app already uses elsewhere. Two places now set the one global interstitial listener, and their behaviour can drift apart. The app-open ad should go through the app's shared interstitial path, still showing as soon as the ad is ready.

Today OpenAdManager.showAd installs its own IronSource InterstitialListener and then calls IronSource.loadInterstitial. On onInterstitialAdReady it calls showInterstitial. Opening maps to callback.onShown and closing maps to onDismissed. Both load failure and show failure map to onFailed. This repeats what AdHelper, probably the app's existing interstitial helper, already does. IronSource keeps a single interstitial listener, so whichever of the two set it last wins. I want the app-open ad to hand its work to AdHelper.show with an AdHelper.AdListener and simply forward onAdShown, onAdClosed and onAdFailed to the matching AdCallback methods. I don't want to keep a parallel copy in sync with the helper.

The edge case I must not lose is load failure. The old code reported it through onFailed, and the helper's listener has only one failure hook. I need to check that AdHelper calls onAdFailed for both load and show errors, and that it shows the ad as soon as it is ready. The main activity test should pin down that the registered interstitial listener now belongs to AdHelper rather than OpenAdManager.